The Quran screens build their data from model classes whose names have nothing to do with what they hold. A verse is a PrayerCalendar, a word is a TimeSlot, a surah is a CityRecord, and a tafsir entry is a Notice, with fields such as cityName and updatedAt standing for a surah's Arabic name and its ayah count. Anyone reading or extending the verse, word, surah or tafsir code is misled by these names. I want the model types and their fields named after the Quran concepts they represent. Loading, display and tests must behave exactly as they do now.

AyahWordFragment builds its `ayahs` list in three near-identical branches, one per language. Each branch walks the by-words cursor and the quran cursor in step for verse_id running from 1 up to ayahCount. For every verse it makes a PrayerCalendar and a list of TimeSlot word records. It copies verse_id, words_id, words_ar and the other word columns into each TimeSlot. It then fills the verse's verseId, arabic and translation from the quran cursor. The translation column is "indo", "english" or "bangla" depending on the branch. Finally it sets `words` and appends the record. AyahWordAdapter reads this list back as ArrayList<PrayerCalendar>, and QuranPathTest pulls `ayahs` out of the fragment to check word counts and translations.

Nothing is functionally broken. The problem is that the names lie. PrayerCalendar carries a verse number, Arabic text, translation and word list, and its own class comment calls it one verse. TimeSlot carries a verse id, word id, Arabic and translation for a single word. A reader meeting `PrayerCalendar searchWordRecord` inside a loop over verse ids has to translate the name before understanding the loop. The other screens have the same mismatch: SurahFragment fills CityRecord.cityId, cityName, countryName and updatedAt, and TafsirFragment stores tafsir text in Notice.label.

The plan is to rename the model classes themselves, not to wrap or alias them. PrayerCalendar becomes Ayah, with `words` typed as ArrayList<AyahWord>. TimeSlot becomes AyahWord. In this fragment the local `searchWordRecord` becomes `ayah`, matching the name the adapter already uses for the same object in onBindViewHolder. I could add new classes and leave the old ones in place, but that would keep two parallel vocabularies alive. A pure rename with the fields kept as they are (`verseId`, `arabic`, `translation`, `words`) keeps the change mechanical and easy to review. The cursor-walking logic, the column names and the per-language branches stay exactly as they are. I am deliberately not folding the three branches into one here, because mixing a refactor of control flow into a rename would make regressions harder to spot.

Since the loops are untouched, their edge cases stay where they are. The comment about relying on the table's storage order for ascending verse_id still applies. A word row belonging to a later verse is still read, not consumed, and kept for the next iteration. `isAfterLast` still guards the end of each cursor. I only need to make sure I rename every occurrence within each branch, because a missed `searchWordRecord` would not compile once the declaration changes. The `words_id` to `wordId` mapping on the word class is unchanged.

Other code has to move with it. AyahWordAdapter's field, constructor parameter and bind-time locals switch to Ayah and AyahWord. SurahFragment switches to Surah, with `id`, `arabicName`, `translatedName` and `ayahCount`. The `ayahCount` name also makes the link to the "ayah_number" argument that AyahWordFragment reads much clearer. SurahFragment's import of DataContract becomes OnSurahClickListener. TafsirFragment switches to Tafsir with a `text` field. Probably SurahListAdapter, TafsirAdapter and anything else that imports these model classes need the same treatment, and I still need to search the project for any remaining references.

For tests, QuranPathTest should keep asserting the same things under the new types. The per-verse word counts of 4, 4, 5, 5, 5 across the first five verses must hold. The right-to-left placement of the first word must hold. For each language, the second verse's translation and the translation of its second word must match the expected strings. If those pass unchanged apart from the type names, the rename has not altered behaviour.